The company detail screen breaks when the user acts before the details reply arrives. Tapping back, any tab, or the "more" button too early can crash the screen or leave it blank. A reply that arrives while the screen is stopped is lost. If a tab was picked early, the reply pushes the profile tab over it.

The wanted behaviour: early taps work, the profile fragment appears once the reply comes even after a stop, and a tab the user already chose stays selected. Share text should depend on the company details having loaded, and an unexpected collect reply should not crash the app.

Right now onCreate opens a transaction and keeps it in the `transaction` field. The success branch of initData expects to add companyProfileFragment to that field and commit it. But onClick assigns a fresh `manager.beginTransaction()` to the same field on every tap. After any early tap, the reply therefore adds to, and commits, whatever the tap left there. That can mean committing a transaction twice. It can also mean adding a fragment that is already added, if the profile tab was tapped first and created the fragment. The plain `commit()` also throws when the reply lands after the activity is stopped.

The tap handlers have their own gaps. Before the reply, oldFragment and companyProfileFragment are both null. Every `transaction.hide(oldFragment)` and the `hide(companyProfileFragment)` in rl_left then pass null to the fragment manager. The profile branch also skips setArguments while strValue is empty. A profile fragment created early therefore has no arguments bundle at all, and it probably reads getArguments() without checking. I want it to always get a bundle, with "str" possibly null, and the same one-time-arguments rule as before.

For the reply I considered keeping one shared transaction and guarding it better. The code already treats each tap as its own transaction, so the simplest consistent rule is that the reply gets its own transaction too. The reply acts only when oldFragment is null, meaning no tab has been shown yet. In that case it creates the profile fragment if needed, sets its arguments, adds it, makes it oldFragment, and commits with commitAllowingStateLoss. The state-loss variant is deliberate: a reply that arrives while stopped should still end up on screen after resume. Losing that transaction on a recreate matters less than never showing the data. If a tab was chosen first, the reply leaves the fragments alone, so the user's choice stays. The comment in onCreate then has to say that this first transaction is never committed.

Sharing currently checks `id.length() <= 2`, which has nothing to do with whether companyid is known. The real condition is that the details response has set companyid, so I test that directly. In the collect listener, the catch only covers Resources.NotFoundException. A malformed reply probably throws something else and escapes, so I broaden it to Exception, which also drops the Resources import.

Both the collect request and initData build a new Volley queue each time. They should probably use the activity's shared `requestQueue` field, since `requestQueue.add` is already the call at the end. I still need to check that the field is created before initData runs in onCreate. The product detail screen gets the same treatment, and I'll keep the two screens consistent.

Tests should use an activity controller and interact before the reply is delivered. First, tap "more", run pending transactions, stop, deliver the reply, resume, and check that the profile text is visible. Second, tap back before the reply and check that the activity finishes without a crash. Third, tap the main-products tab and then the profile tab before the reply. After the reply, the profile fragment should be visible and the enterprise fragment hidden, with no duplicate add. The share text should end with the company id once the reply has arrived.